The expert forum screen crashes when the forum data comes back without an expiry date for the current user, or without an administrators list. In both cases the screen should still open: the "Days Left" label should be hidden when there is no expiry date, and the administrators section should simply not be filled in. Separately, the helper that turns a picked video URI into a file path leaves its content resolver cursor open on every call, and that cursor should be released once the path is read.

Where the forum details are bound, the code passes `expertForum?.expert_forum_user?.expiry_date` straight to `LocalDate.parse`. If that value is null, the parse throws and takes the screen down. A few lines later, `expertForum?.administrators!!` is handed to `ExpertAdministratorsAdapter`. The visibility check just above already expects the list to be null or empty and hides `coordinatorLayoutAdministrators` in that case, but the `!!` still throws on null. Both crashes come from data that is simply absent, not malformed.

I'll read `expiry_date` into a local first. I'll set `daysLeft` to GONE when it is null and VISIBLE otherwise, and only parse and compute `Days.daysBetween` when a value exists. Toggling visibility both ways matters because the view may be re-bound: a forum with a date after one without should show the label again. For administrators I'll build and set the adapter only inside a null-safe `let`, and leave the existing visibility logic alone. An empty list still gets an adapter, which is harmless since the panel is hidden. A non-null but unparseable date would still throw. That is outside this fix.

In the video path helper, the cursor from `contentResolver.query` is never closed. Wrapping the column lookup, `moveToFirst` and `getString` in `cursor.use` returns the same string and closes the cursor, even if `getColumnIndexOrThrow` throws. Tests should pin down three cases. A null expiry date hides `daysLeft` without crashing. A date three days ahead shows "3 Days Left". A null administrators list binds without an exception.